The seek bar's progress indicator is inflated with no parent and has no layout params. Code that measures it or places it in a window or popup can fail or size it wrongly. The indicator's view should carry wrap-content sizing from the moment it is created.

Right now the Indicator constructor inflates R.layout.isb_indicator with a null root. That throws away the root's layout attributes and leaves contentView without layout params. Anything that later measures the view or adds it somewhere probably has to make up its own params or runs into a null. The player screen now reaches into playPb.getIndicator().getContentView() to find the isb_progress text. The new player tests drive that screen in Robolectric, so the indicator needs a sane, predictable size.

The smallest fix is to set ViewGroup.LayoutParams with WRAP_CONTENT in both directions right after inflating, which needs the ViewGroup import. Inflating against a real parent would keep the XML params, but the indicator has no parent at construction time, and attachToRoot=false would still need one. Whatever code shows the indicator should still be checked, in case it overrides these params. A test should open the play screen and confirm that the indicator content view has non-null wrap-content params and that the progress view is found.